Layout code across the UI passes horizontal and vertical alignments through opaque references such as `androidx.compose.ui.c_2.m`, whose meaning is unclear. These should be replaced with the named `Alignment` values (start, center, and so on) so the column and box layouts can be read and maintained. Rendering must stay exactly as it is.

In this file, `ServiceActionLambda` builds a column measure policy in two places. Each calls `androidx.compose.foundation.layout.B_2.a` with `Arrangement.Top`, the composer and 0. The horizontal alignment it passes is `androidx.compose.ui.c_2.m`, and nothing at the call site says which alignment that is. The same field shows up in other column-building code across the project. There, and in `ButtonContentLambda`'s `Column(horizontalAlignment = ...)`, it plays the default start-aligned role, so I take `c_2.m` to mean `Alignment.Start`.

I switch both call sites to the fully qualified `androidx.compose.ui.Alignment.Start`. That matches the qualified style this file already uses for `Arrangement.Top`, so no import change is needed here. I keep `B_2.a` and the other unclear helpers as they are, because this pass is only about the alignment arguments. The change should not alter layout at all, so a screenshot or layout test of both branches should show content still start-aligned with 16/24 padding. Other `c_2` fields elsewhere are already mapped (e.g. `n`, `k`, `e`, `a`).